The app's screens each hard-code full server URLs into their request calls, and the hosts differ from screen to screen even for the same endpoint. Endpoint addresses should come from one shared place, so that changing or pointing the app at a server is a single edit and no screen talks to a stray host.

In OneMapActivity, request() builds its RequestParams from a literal absolute URL for the gethtmlAddress endpoint, then adds type "yzt", riverID and waterType. Other screens call gethtmlAddress too, with different hosts written inline. getEventByID has the same problem across two activities. The cause is plain duplication: every caller writes its own copy of the address, so the copies have drifted apart.

I'll use the app's shared interface config class in the core package and point request() at its GET_HTML_ADDRESS constant, leaving the body parameters as they are. I won't just fix the string in place, because that keeps the duplication that caused the drift. The other callers get the same treatment, each using its own endpoint constant. Once this is done, I'll search for any leftover inline URLs. A test should check that this request goes to the configured gethtmlAddress address with type "yzt".